Two lookups in ViewUtils go wrong. A view with no content description returns null instead of falling back to its visible text. For a RecyclerView with a reversed layout, the position asked for is ignored and another item is checked. Both should honour their inputs.

The content-description helper builds its check from "" + contentDescription. When getContentDescription() returns null, that string is "null", which is not empty. So the method returns the null description at once and never reaches the TextView branch or whatever comes after it. TextUtils.isEmpty takes the CharSequence directly and treats both null and zero length as empty, so those cases fall through as intended. A test should use a TextView with text and no description and expect its text back. It should also check that a real description still wins.

In the RecyclerView path, once position passes the range check against itemCount, a reverseLayout layout manager replaces it with findLastVisibleItemPosition(). From then on the caller's position is ignored. The cast to LinearLayoutManager is also assumed without a check. The findViewByPosition check that follows already works for any orientation, so I am dropping the override instead of mapping positions by hand. reverseLayout may then be unused here, which still needs a look. A test should check that asking for a specific position in a reversed list looks at that item, not the last visible one.